The trace tools that write per-trace values back into the shot and receiver tables are meant to be interchangeable, but each one names the same hooks differently. The shot-time adjuster has its own names for its label getters and its shot and receiver passes, and reports each corrected value through a listener callback instead of the shared record of changes. So the host cannot drive these tools uniformly, and its edits can bypass the common change history. It should follow the same contract as its sibling tools, with the same written values and labels.

Today ShotTimeAdjuster extends BaseTraceUpdater. It overrides getColumnLabel, getShotLabel and getReceiverLabel, which return strings[7], strings[1] and strings[0]. Its two passes are correctShotTimes and correctReceiverTimes. Each pass returns early when the ensemble has no traces. It derives a DT column name via Pecos.getColNameDT(column) and reads a percentage from the percent widget, clamped by extractDouble with default 50 and bounds 10 to 100. It looks up the row through appContext.shotRowMap or receiverRowMap and writes the corrected value into the source table. Then it calls getListener().valueChanged with the table name (strings[2] for shots, strings[8] for receivers), the DT column, the trace's StackTraceID and the value.

The problem is naming drift, not arithmetic. TraceWeightingTool, ShotStatisticsAction and TraceValueUpdater each invent their own names for the same two passes and for the descriptive getters, though ShotStatisticsAction already names one of them getColumnName. Each also records its edits in its own way: headerStore, getValueStore or a listener. I am moving all of them onto one base, AbstractTraceTask. It has getTableName, getUnitName and getColumnName, the hooks recordShotValues and recordReceiverValues, and a single changeLog().logValue sink. This tool is one of those moving together.

The label mapping needs care. The old names do not line up with the new meanings. getColumnLabel becomes getColumnName and keeps strings[7]. The getter that returned strings[1] becomes getUnitName, and the one that returned strings[0] becomes getTableName. I keep the indices exactly as they are so the descriptive text the host shows does not change. Only which hook is called changes.

Inside the passes I keep the logic and swap only the references onto what the new base and AppContext provide. The DT key field becomes dtKey and the percentage widget becomes factorWidget. The extractDouble bounds stay at 50, 10 and 100. The row maps come from shotIndexMap and receiverIndexMap, which the sibling tools already use. The halt local reads ExceptionMonitor.a instead of BaseTraceUpdater.haltState, which the other tools also switch to. The dictionary lookup whose result is unused stays as it is, since removing it is a separate question. I considered keeping the listener and adding a bridge in the base class. But then the change history would have two entry points, and the point is that every tool's edits land in one place. So valueChanged becomes changeLog().logValue with the same four arguments.

Edge cases stay as they are: the early return on an empty ensemble, rows missing from the index map, and the try block around each pass. I should still check that the new base class exposes dtKey, factorWidget and changeLog with the types this code expects. I also need the caller of the shot and receiver passes to dispatch to the new hook names, or this tool would silently stop running. Any other BaseTraceUpdater subclasses not yet moved need a look too.

A test should build a small ensemble with known dictionary entries and run both recordShotValues and recordReceiverValues. It should check that the corrected values land in the right table rows and column. It should check that the change log gets one entry per written trace, carrying strings[2] or strings[8], the DT column name and the StackTraceID. It should also pin the three descriptive getters to strings[0], strings[1] and strings[7], and confirm that an empty ensemble writes nothing and logs nothing.